The composable wrapper classes import Function2 and Unit from the short packages ge and sd and return Unit.a. They should use the standard Kotlin runtime types kotlin.jvm.functions.Function2 and kotlin.Unit instead, returning Unit.INSTANCE. That keeps them compatible with the Kotlin library that Compose and the rest of the app call into.

LayoutModifierContent implements Function2 taken from ge. Its invoke forwards the captured modifier, offsets, timestamp and label to AppUtil.LocationMarker, using flags with the low bit set before passing through d_2.f0. It then returns sd's Unit.a. Anything that expects the real kotlin.jvm.functions.Function2, such as Compose's content lambdas, will probably not accept this class, and the returned singleton is not the standard Unit. I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am not adding an adapter that wraps the ge type, because an adapter would spread through every caller.

The same swap has to happen in the sibling classes: ThemeIconContent, LabelContent and the booking composables. Some of them also use Function0, Function1 and Pair, which move to their kotlin equivalents. I leave the d_2.f0 flag handling and the forwarded arguments untouched. I still need to check whether anything else in the project references ge or sd types. A test should check that invoking the class passes a Composer to LocationMarker with the same arguments and returns Unit.INSTANCE.